The image-upload code in the shoe manager activity hands its compression setting and its success and error callbacks to classes with opaque, numbered names. A reader cannot tell what each one does without opening it. Give them names that say what they do, with no change in behaviour.

In the image-upload coroutine, the code compresses the picked file and passes ManagerShoeActivityUpdateImgCompressedImageFileClosure1x1 as the compression patch. That object only sets quality to 50. It then uploads the file as a multipart "files" part and registers two callbacks. ManagerShoeActivityUpdateImgClosure1x1 stops the progress indicator and handles the returned list of strings. ManagerShoeActivityUpdateImgClosure1x2 shows the exception message as a toast and stops progress. The names say where each piece sits, not what it is for. I am renaming the three to HalfQualityCompression, ImageUploadSuccessHandler and ImageUploadErrorHandler.

I am keeping them as separate named classes rather than folding them back into inline lambdas. That keeps this a pure rename with the same packages and the same function types. Their own files move to match the new names. The call sites here also need updating, and any other references to the old names still need checking. No new test is needed beyond the build compiling and an upload still compressing, succeeding and failing as before.